The view-binding classes for several screens look up their views through `R.id_2` rather than the standard `R.id` resource class. Affected classes include the gold-card success screen, the market list holder, the ticket-apply view holder and the week-new screen. The views they bind are ordinary layout ids, so these lookups should go through `R.id` like every other Android view reference. Until they do, these bindings are out of step with the project's resource ids. That risks build failures or views bound to the wrong resource. Every binding should resolve the same view names through the normal id class.

Right now the `GoldCardSuccessActivity_ViewBinding` constructor fills twelve fields on the target. They run from `img_bg`, `img_left` and `txt_title` through `txt_member_notice`, `clayout_receive` and `txt_receive_notice`. Each one comes from `Utils.findRequiredViewAsType`, with an id taken from `R.id_2`. The id class is the only unusual part. The field names, the "field '...'" description strings and the expected types (`AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout`) all look consistent with a normal binding. It's unclear why `id_2` is used. What matters is that the ids of views in an Android layout normally live in `R.id`, and a differently named nested class is probably not what the resource compiler produces for these layouts.

The fix is to point each lookup at `R.id.<name>` and keep the same member names. The name after the class already matches the field, so nothing else in a line needs to change. I'll leave the types, the failure descriptions and the order of assignments alone. The unbind logic stays as it is. I won't rename fields or rework the binding into a different mechanism such as manual `findViewById` calls. The pattern is clearly a consistent binder style, and other holders and activities use the same helper. Changing only the id class keeps this small and easy to review.

This isn't just one file. The same `R.id_2` usage shows up in `MarketHolder_ViewBinding`, `TicketApplyAdapter$MyViewHolder_ViewBinding` and `WeekNewActivity_ViewBinding`, and probably in other binders too. They all need the same mechanical change. In the ticket holder, `v_shadow` is bound with plain `Utils.findRequiredView` and no type check, so its id needs updating too even though the call is different. In `WeekNewActivity_ViewBinding` the field `srfLayout` maps to the id `srf_layout`. There the id name differs from the field name, so I have to keep the id name exactly and not derive it from the field. I should search the whole project for any other `R.id_2` reference. One left behind would fail to compile once callers expect `R.id`, or would hide a mismatch if both classes exist. I also need to check that every id name really exists in `R.id` for the layouts these screens inflate. Examples are `txt_coupon_notice`, `txt_member_notice` and `clayout_receive`.

There are edge cases. Names like `txt_title`, `img_left` and `img_right` show up in several layouts. Under `R.id` they resolve to one shared constant each, which is normal Android behavior. Lookups stay scoped to the `source` view passed in, so that sharing is harmless. A required view that is missing from the inflated layout still raises the helper's error with the same "field '...'" text. So a wrong id would show up at bind time rather than quietly.

For testing, the build compiling is the first check. Beyond that, a test should inflate each affected layout, construct the binding and assert that every field is non-null and of the declared type. For this screen that covers all twelve views, `clayout_notice` and `clayout_receive` included. Unbinding should still clear the target as before.